The bank card page breaks when the bind-card list contains a card whose number is missing (null) instead of empty. The card list and the auto-repayment dialog should both treat such a card like one with an empty number and show the usual mask rather than crash. The auto-repayment sign flow also needs tightening. A sign-apply reply with status "0" must not be kept for later code verification. Restarting the countdown, or leaving the page, should not leave an old countdown running. Cancelling the dialog and reopening it must not let the confirm button send anything straight away.

Right now `maskCardNo` in the organization bank adapter checks `!"".equals(cardNo) && !cardNo.isEmpty()`. That throws as soon as the backend sends `cardNo: null`. The dialog setup in the deposit card activity has the same weakness: it calls `p2pCard.getCardNo().isEmpty()` before deciding whether to fill `cardNoPrefix` and `cardNoSuffix`. I want a missing number to behave exactly like an empty one. So the adapter gets an explicit null check, and the activity gets `TextUtils.isEmpty`. The empty-string path already exists, so I keep that branch and only widen its condition. I don't want to invent a new fallback.

`onSignApplySuccess` assigns `signApply = dataBean` unconditionally, and the existing comment says so deliberately. The verify branch under case "0" only refuses when `signApply` is null. As a result, a rejected apply still leaves a bean behind that the code gets verified against. I'll store null when the status is "0". The toast-and-return stays as it is, and the "no sign flow" path with `error_verify_code` takes over. Its comment needs rewording to "no accepted response since the dialog opened".

Both `onSignApplySuccess` and `onSendCodeSuccess` overwrite `timeCount` with a fresh `TimeCount` without stopping the old one. Two timers can then drive `verifyCodeView` at once, and one can outlive the activity. I'll cancel any existing timer before starting a new one and again in `onDestroy`. That is simpler than guarding the timer callbacks. Reopening the dialog after 暂不开启 has to start from a clean state, so the cancel handler and the dialog setup probably need to clear the typed digits and the stale sign state. I still need to check that part of the dialog code.

For tests, I'll extend the card-list test. I'll build the activity through an `ActivityController` so I can pause and resume it. The seeded `CARD_LIST` gets overridden with the organization card removed, and after resume the list should have no children. Then I'll feed `onBindCardsLoaded` a type "2" card with a null `cardNo` and expect the masked text "**** **** **** 6666" in `tv_card_no`, with no crash.

In the repayment test, I'll fill both the card digits and the verify code, press 暂不开启, and reopen the dialog. Pressing 立即开通 should then produce an empty `tv_back_reason` after settling, which shows nothing was sent immediately. The existing send-code steps continue from that reopened dialog afterwards, so they also cover that reopening leaves the flow usable.